Provider-typed members across the injection code are being moved onto one project-wide provider type. ConversationViewModelFactory still declares plain javax.inject.Provider for its stored field, its constructor and its static ঙ method. It should use the same provider type as the component and the sibling factories, so the wiring stays uniform and type-checks consistently.

ConversationViewModelFactory implements nd.u68e_2. Its repositoryProvider field, its constructor and its static native ঙ all use javax.inject.Provider<MusicGenerateRepository>. The constructor only stores the provider. The component's musicGenerateRepositoryProvider is now vd.u490_2, and nd.u68e_2 now extends vd.u490_2. Because vd.u490_2 extends javax.inject.Provider, the component would still compile if this class kept the wider type. The class would then be the odd one out next to CreatingMusicViewModelFactory and ChooseAudioViewModelFactory, and it would accept any bare Provider. So I narrow all three places to vd.u490_2 and keep the one that takes an already resolved repository unchanged.

Narrowing has costs. Any caller that passes an object typed as a plain javax.inject.Provider, rather than a lambda written at the call site, stops compiling, so I need to check the call sites. ঙ is native, and its JVM descriptor changes with the parameter type. The native side registered under NativeLoader.initNative(1618) probably has to match, which still needs a look. A test should build the factory from a vd.u490_2 and confirm that construction never calls get(). It should also confirm that ঙ returns a factory holding that same provider.